Setting a profile picture from the camera is unreliable in the IMS screens. If the phone rotates or the activity is recreated while the camera app is open, the photo that was just taken is never uploaded, because the screen no longer knows where the shot was saved. If the app cannot create a file for the shot (for example, the pictures folder is unusable), the chooser still offers the camera, and cancelling can crash instead of just saying "No image was selected". Both paths should finish cleanly, and tests should cover them.

Today the presence fragment prepares a camera target by putting `Uri.fromFile(ImageFileUtil.createImageFile())` into `imageUri`. It then builds the chooser with one camera intent for each capture activity it finds. When the result comes back, it either uses that file, or deletes it if a gallery pick or a cancel happened. `imageUri` lives only in the fragment instance. A recreation while the camera is in front builds a fresh fragment with `imageUri` unset, so a RESULT_OK with null data (the normal camera case) has nothing to upload. If `createImageFile` throws, the IOException is only logged. The camera intents are still offered, and on cancel `deleteFile` is handed a path resolved from a missing uri.

In the fragment I plan to save `imageUri` in `onSaveInstanceState` and read it back in `onCreateView` when there is saved state. That is the standard lifecycle route. A static field, which the class already uses for things like `profilePictureUrl`, would not survive process death. When file creation fails, I explicitly clear `imageUri` and skip the camera intents so only the gallery remains. Both delete calls then need a null guard.

The tests need access to the live activity after recreation, so `start` should keep the `ActivityController` rather than only the built activity. A small helper can fetch the presence fragment from the current activity's fragment manager, since after `recreate()` it is a new instance. For the recreation case, I click upload against the server stub and write a small PNG to the path in `imageUri`. Then I recreate, deliver `onActivityResult(100, RESULT_OK, null)` to the new fragment, and poll while idling the looper until the stub receives a picture or a toast appears. The check is that the uploaded bytes equal the file's bytes.

For the failure case, I extend the existing file-path test. I replace the public pictures directory with a symlink to `/proc/self` so `createImageFile` probably fails. Then I click upload again, answer the next started activity with RESULT_CANCELED, and expect the "No image was selected" toast rather than a crash. The `assertTrue(pictures.delete())` step assumes the directory exists and is empty at that point, which probably holds from the earlier click in the same test, but I should check that.